The chat model classes do not build consistently. Their keep annotation is imported from several packages that do not agree, and nested objects are read back from a parcel through a companion CREATOR that some element types may not expose. BotItem and the related models need to compile and keep reading their lists and maps from a parcel exactly as they do now.

BotItem currently imports its keep marker from keep.Keep2. Other models use markers, marker, parcel or annotation packages for the same marker, and a couple use single-letter annotations. I am pointing each of them at a real Keep annotation. In this file that is annotations.Keep, imported under the alias Keep2 so that the @Keep2 usages stay untouched. When BotItem restores model2AIAbilityList, modelAIAbility2AbilityList and the AbilityThemeData map, it reads a size and then calls BotAIAbility.CREATOR, BotAbility.CREATOR and AbilityThemeData.CREATOR for each element. If those types come from @Parcelize, they probably have no companion CREATOR that Kotlin code can reach, so the calls do not resolve.

I will switch those calls to kotlinx.parcelize's parcelableCreator, which finds the creator whether it is generated or hand-written. I still need to check that each of these element types is actually Parcelable. The wire format must not change: the size is read first, then each element, and the map keys are read with readString before each value, all matching writeToParcel. A test should write a BotItem with non-empty lists and a map to a Parcel and read it back, comparing for equality.